Logging calls in ComponentLoginIn go through a null-cast `LogManager.Logger` reference, such as the parse-error warning when the request code string fails to parse. They should be ordinary static calls on the logger, so the log paths read clearly and the code no longer leans on a null reference.

Right now ComponentLoginIn logs by casting null to `LogManager.Logger` and calling `logInfo` or `logWarn` on it. This happens in the catch for `IllegalArgumentException` around `intent.setPackage(packageName)` and in the catch for `NumberFormatException` when parsing `requestCodeStr`. If those methods are static on `Logger`, the call is legal Java but deeply misleading. If they are not, it throws a `NullPointerException` inside the very catch block meant to absorb the error. Either way the intent is a static call, so I'll write `LogManager.Logger.logInfo(...)` and `LogManager.Logger.logWarn(...)` directly. The same pattern appears in many other classes, some through `LogManager.Companion`, so the cleanup is project-wide and not local to this file.

The tags and messages stay the same. I'll check that `Logger` really exposes these as static members; it is probably an object or companion annotated for static access. Otherwise the direct call won't compile, and that would need fixing in `LogManager` itself. A test should pass an unparsable request code and a bad package name, and confirm that both the info message and the warning are logged and that execution continues: `requestCode` keeps its default, and the intent still receives its extras.